In the route steps list, rows are recycled. When a point-of-interest step has no image, its photo view still shows the picture from whatever step was bound to that row before. That is the wrong photo for that step. A POI step with no image should show an empty photo, not another step's picture.

In the POI branch of the bind in ParcoursViewHolder, detailEtape is hidden and the step icon and secondary colour are set. imgPOI is loaded through Picasso only when etapeParcours.getImg() is not the empty string. With an empty string nothing touches imgPOI. It stays visible, so a recycled row keeps the drawable from its earlier bind and shows another step's photo. The existing comment even says so. I want to keep imgPOI visible, as the comment intends for POI steps, and clear its drawable with setImageDrawable(null) in the empty case. Hiding it would also remove the stale image, but it would change the layout. The non-POI path already hides the view when the image is empty.

The same stale-state pattern probably exists in the other view holders and the list adapter. Those are the route card background, the step rows' dashes and detail rows, and the adapter's catch path. They need the same reset so that every bind sets its state both ways. A test should bind a row to a POI step that has an image, then rebind the same holder to a POI step with an empty image. It should assert that imgPOI is still visible and that its drawable is null.